On the "more functions" screen, an entrance can show the wrong add/remove icon. Removing one entrance can also corrupt the others, because a key that happens to appear inside the saved selection counts as selected. For example, removing "2-15" from "2-153-7" leaves "3-7". Each icon should reflect exactly what the user picked, and removing an entrance must leave the rest untouched.

Today the selection is one string of "categoryId-entranceId" keys. MoreFunctionAct appends them with no separator and removes one with a plain text replace. In setupTagList the presenter decides between the reduce icon and the add icon with selectedIds.contains(key). That is a substring test, so "2-1" counts as present in "2-153-7". Also, the type-0 branch fills idBuffer without clearing it, so running the setup again probably leaves earlier contents in front of the new keys.

I'll treat selectedIds as a comma-separated list. The presenter splits it on "," and checks for the whole key with Arrays.asList(...).contains instead of a substring match. It also clears idBuffer with setLength(0) before rebuilding it. The activity must change to match: it appends with a "," and removes by splitting into a list and joining the rest back. Appending can leave an empty first entry, which never equals a real key. The existing isEmpty guard covers the case with no selection.

A test should pin three things. A key that only appears inside the concatenation of other keys must show the add icon. Removing one entrance must keep all the others intact. Reopening the screen must not duplicate the selection.